Our Gson setup is split across more than one provider, and each builds its builder its own way using different wrapper types and differently named registration helpers. The providers should share one way of creating the builder and register adapters consistently, so their configurations stay aligned.

Right now GsonProvider2.createBuilder builds a GsonBuilderWrapper and calls applyDefaults on it. GsonProvider does the same thing with a GsonConfigBuilder. That gives two wrapper types with possibly diverging defaults, even though the comment on createBuilder says the two providers should not drift apart. Registration names also differ. This file uses registerSerializer for AlarmSerializer, and the other provider uses addDeserializer for DateTime. Everything else in the chain goes through registerTypeAdapter or registerTypeAdapterFactory.

I'll point both createBuilder and createGsonBuilder at a single GsonHolder.createGsonBuilder and switch the odd helpers to registerTypeAdapter. That returns whatever type GsonHolder provides, so the chained calls here, including registerTypeAdapterFactory, have to resolve on it. I should confirm that the holder applies the same defaults applyDefaults did. I also need to confirm that AlarmDeserializer and AlarmSerializer both registered for AlarmDevice still combine, and don't have the later one replace the earlier. A test should round-trip an AlarmDevice and a DateTime through both providers' gson.